The add-user view model still calls helper methods by names that no longer line up with the rest of the admin layer. It also reads the light-user add-on list from two different places. Other screens, such as the add-ons picker, already use the repository's add-on list. The view model should read that list from the same place, and use the current name for building app-assignment requests, so the add-user flow keeps working after the helper renames.

Right now `AddUserViewModel` gets light-user add-ons in two ways. When it works out unused add-ons, it calls `ZohoOneUtils.getLightUserAddOnList(context)!!`. When it filters by supported `addon_id`s, it calls `AdminRepository.getInstance().getLightUserAddOns(context)!!`. The activation branch builds `Activate(apps = ...)` through `ZohoOneUtils.getAssignAppRequestList`. `ChooseAddOnsFragment` is moving to `AdminRepository.getLightUserAddOns`, so I want the view model to use that repository call in both places. That leaves one source for the add-on list. I'll also switch the assign-request call to `ZohoOneUtils.toAssignRequestList` with the same arguments.

The repository accessor probably returns a raw Java `List`, so I cast it to `List<LightUserAddon>` instead of relying on `!!`. A null result still fails, because the cast targets a non-null type, but it throws a different exception than `!!`. The comment above `unusedAddOns` still talks about `!!`, so it needs a look. The cast is unchecked, so a wrong element type would only surface at `filter`/`contains`.

A test should pin down three things: `unusedAddOns` leaves out add-ons already returned by `getAddOnList()`; the supported-add-on filter keeps only matching `addon_id`s; and the `Activate` request is built from the selected accounts and the user id.